The VPN's network-restriction setting for installed apps (any network, Wi‑Fi only, cellular only) is tied to a type whose name describes a network mode. That setting now belongs under the VPN's on-demand policy, so its type is being renamed project-wide. This app-list action still uses the old type and must follow the rename. It has to keep dispatching the same three choices.

NetworkModeAction is a Function0 that switches on a case value. Case 0 runs a LogLevel action for "custom". Case 1 picks NetworkMode.ANY, case 2 picks NetworkMode.WIFI_ONLY, and the default picks NetworkMode.CELLULAR_ONLY. Each of those three builds a SetNetworkMode with the view model, the chosen mode, null and 2, passes it to runAction, and returns Unit.INSTANCE. The enum in app.vpn2 is becoming OnDemandPolicy, keeping the constants ANY, WIFI_ONLY and CELLULAR_ONLY. So this file only has to change the import, the type of each local variable and the enum name qualifying each constant.

I'm keeping the constant names and the case-to-constant mapping exactly as they are, so behaviour does not change. I won't rename the locals or SetNetworkMode here, even though the names are unclear. SetNetworkMode's constructor probably has to accept OnDemandPolicy now, and I need to check that, along with every other user of the old enum. A test should confirm that each case still sends the matching constant: 1 gives ANY, 2 gives WIFI_ONLY, and any other value gives CELLULAR_ONLY.